The VOD catalogue's adult section entry cannot be represented properly. Today it is built as a VodItem2 with a long run of positional nulls and empty strings. Nothing in the item records that it is the adult section, so the parental-code requirement it carries is lost once it reaches the click path. What is wanted is for a VodItem2 to know when it stands for the adult section and to report that section's parental-code need, so the catalogue can build that entry simply and clicks on it ask for the code.

Right now VodItem2's private constructor takes contentPictures, vod, searchContent, portal, group, grid, pictureOrientation and collectionId. The secondary constructors cover the portal case and others. None of them can express an adult entry. needCydaZa only looks at group and then grid, so an item built from an AdultSection can never report that it needs the code. The catalogue fragment currently builds this entry through a long positional call, which has to go. The click handler reads the parental flag under a name that differs from the property the class exposes. That has to line up with needCydaZa.

I'll add an optional adultSection field defaulting to null and a constructor taking pictures, a non-null AdultSection and an orientation, mirroring the portal constructor. A separate subclass or a boolean flag is the alternative. But the model already provides AdultSection with its own needCydaZa, so holding the section itself keeps the flag's source in one place. needCydaZa then falls back through group, grid and adultSection in that order, and isAdult is simply whether adultSection is non-null. I'm also adding a groupItems list of VodItem, defaulted to null. It is documented as unused by this API version, so that nothing depends on it being filled.

Both new fields default to null, and existing calls through the primary constructor pass only eight arguments, so they stay valid. Since the class is Parcelable, the new fields must parcel. AdultSection and VodItem need to be parcelable for that, which still needs a check. The fragment should call the new constructor, and the click handler should read needCydaZa. A test should pin down three things. An adult item reports isAdult true and carries the section's needCydaZa. A null flag on the section stays null. Group and grid items still take precedence and report isAdult false.